The daily free gift dialog, along with several other dialogs, hard-codes magic numbers. Here these are the notification-permission request code 1001 and the one-day interval written as 1000 * 60 * 60 * 24. These values are duplicated across the codebase and easy to get out of sync. They should come from one shared, named source so that a change in one place applies everywhere.

FreeEverydayGiftDialog asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions using the literal request code 1001. Whatever handles the permission result elsewhere probably compares against the same number, so a typo or a later renumbering on either side would silently break the match. The countdown computes remaining time as the stored "StartTimeGetGift2" timestamp plus an inline 1000 * 60 * 60 * 24, minus the current time. That expression is correct, but it repeats what other code likely also needs. Sibling dialogs have the same problem: 365 for ideology change time, 600 and 100 for rename costs, and 40 for the name length cap. I'll point all of them at the project's Constants class.

The behaviour must stay identical. The request code has to keep the same value that the result handler expects, and I need to check that the handler uses the same constant. The day constant must be a long, or at least equal 86,400,000 without int overflow. The hour, minute and second breakdown below it can keep its inline divisors for now. A test should check that the countdown still reads 01:02:03 for 3,723,000 ms remaining and that the permission callback still fires.